The ask-post detail screen no longer compiles against the reworked application and list APIs. The logged-in occupier is now kept on the app's occupier object, not on the account. The paging list view is now itself the ListView and has renamed page-data methods. The screen needs updating to match so it builds again. It should show the add-comment button to the post's author and load comment pages as it did before.

Today the detail activity reads the current user's id from app.account.occupierId when it decides whether to show the add-comment button. It feeds comment pages through commentList.setData and appendData. It also looks up an inner ListView with commentList.findViewById(R.id.listView) before disabling header dividers and adding the post body as a header. The shared PageListView and app classes have moved on. Other screens now use app.occupier, setPageData and appendPageData, and assign the PageListView straight to a ListView variable. This screen has to follow the same conventions or it won't build. So I'll point the author check at app.occupier.occupierId and rename the two paging calls. I'll use the commentList itself as the ListView rather than searching for a child that probably no longer exists.

The page <= 1 split between replace and append stays as it is. So do the two existing hazards. The author check unboxes both ids, so a null id on either side throws. commentPage.page is dereferenced outside the null check. I'm not addressing those here. Any test should confirm the button shows only for the author, that the first page replaces the list and later pages append, and that the header still attaches to the list.